The method names on the BLE callback interface no longer say what the callbacks carry, which makes listeners hard to write correctly. The RSSI reading arrives as onRetry, the TX power read arrives as onRssi2, scan results arrive as onMessageWithCode, the cookie state answer arrives as onAlertType, and a key press arrives as onDeviceFound. The interface's own doc comment says onRssi2 names the device by name rather than by address. Each callback and its parameters should be named for the event it reports, so that the interface can be read without tracing CookieService.

CookieService fires its events through BleEventListener, but the names hide what each one means. The RSSI read result is passed to onRetry as a "retryCount". The STARTSCAN scan branch forwards address, name and rssi through onMessageWithCode. getState answers through onAlertType. The key-press characteristic fires onDeviceFound when it reads "0x1" or "0x2". Device removal calls onDeviceDisconnected, and that call happens even when unbonding fails. CookieFrameFragment already logs "onTxPower" inside onRssi2, which shows that the name and the meaning have come apart. I want to rename every method for its event: onRssi, onCookieScan, onCookieState, onImmediateAlertChange, onRemove, onTxPower, and so on. I also want to rename the interface parameters to match, for example requestId and placeName on onLocationUpdate, and bluetoothEnabled, gpsEnabled and networkEnabled on onFlagsChanged. The class comment needs correcting so it no longer claims onRssi2 takes a name.

I considered keeping the old names and only adding Javadoc to each method, or adding new methods and deprecating the old ones. The implementers are probably all in this project, so a clean rename is simpler than carrying both sets. The @Override annotations make the compiler catch any listener I miss. The parameter types and their order stay the same, so no event changes its behavior. This is purely a renaming.

The rename has to reach every implementer: ServiceAlertActivity, CookieFrameFragment, CookieService's own overrides, and probably mCookieEventManager and other files I still need to check. The comments that mention the old names also need updating, such as the one saying the getState answer comes back through onAlertType, and the one saying the characteristic read arrives as onRssi2. Some implementers keep stale parameter names like retryCount and errorCode. These are harmless, but I should look at them. A test should use a recording listener and confirm four things: the remote RSSI read reaches onRssi, STARTSCAN results reach onCookieScan even for unnamed devices, removal reaches onRemove when unbonding throws, and only the one-byte values 0x1 or 0x2 trigger onImmediateAlertChange.